NodeElementFactory no longer fits its base class and the types around it. Its override of ModifierNodeElement is named `update`, and its `pointerInput` value is declared as PointerInputHandler, but the rest of the code now expects an ArrangementSpec there. The class needs to compile again and be picked up when a node is refreshed.

NodeElementFactory holds the parameters of the element: enabled, shape (an OverflowPolicy), border, clip, pointerInput and parent. It overrides `update(ModifierNode)`. That method casts the node to ShapeModifierNode, refreshes only when `enabled` changes, and pushes every other field on each update. ModifierNodeElement now probably expects an override named `updateNode`. If so, the existing `update` no longer overrides anything, its `@Override` fails to compile, and even without the annotation the node would never get the new values. Renaming the method keeps the body exactly as it is. This is better than adding a forwarding method, because the old name should not be kept alive.

The `pointerInput` field and its constructor parameter change from PointerInputHandler to ArrangementSpec, probably to match what ShapeModifierNode's field and the callers now pass. I still need to check every place that builds this factory, every place that reads `pointerInput`, and the matching field type on the node. A test should pin two things down: updating a node with the same `enabled` value still copies the other fields without a refresh, and changing `enabled` triggers the refresh.